In Pro mode, the values a user dials in do not hold. After picking a white-balance preset, or after switching to Video and back to Pro so that the camera is opened again, the EV, white balance, focus distance and manual ISO/shutter go back to defaults on the camera. The Pro tabs, meanwhile, keep showing the stored values. The preview and the photos then no longer match what the tabs claim. Pro's stored settings should be applied to the camera whenever it is opened in Pro mode, and exposure changes should be remembered so they survive a reopen.

Today, opening the camera calls applySettings() before startPreview(). applySettings() pushes location and scene mode, but nothing Pro-specific. On Camera2 the preview request is built during startPreview, so anything set earlier is probably lost or overwritten there. Pro's values also never reach the camera on reopen: EV, white balance, focus type and distance, and ISO/shutter all stay in preferences while the camera runs with defaults. On top of that, setExposureIndex and setExposureTime only touch the camera and the exposureTime field, and never store the value in preferences. A reopen therefore has nothing to restore for them, even though the tabs display something.

My plan has three parts. First, I move applySettings() to after startPreview(), so Camera2 already has its preview request when settings land. Second, when FunctionModeManager.Holder.INSTANCE.isProMode(), applySettings() calls a new applyProValues(). Third, setExposureIndex and setExposureTime write to preferences under FunctionModeManager.currentFunction plus "KEY_PRO_MODE_EV" / "KEY_PRO_MODE_EXPOSURE_TIME". Those keys should be what CameraSettings.getExposureValue() and getExposureTime() read back, though I still need to check that. Storing inside the setters rather than in each Pro tab's listener means every path that changes exposure persists it.

applyProValues() mirrors what the tabs show. ISO is applied only when it is not "auto", and shutter goes with it, because a manual exposure time makes no sense under auto ISO. EV is always applied. White balance goes through setWhiteBalanceTemperature when the type is "manual", and through setWhiteBalanceMode with the preset name otherwise. Focus distance is read from KEY_PRO_MODE_FOCUS_DISTANCE with 0 as the default, and then setFocusMode is called with the stored focus type. One catch: when restoring, setExposureIndex and setExposureTime rewrite the same values they just read, which is harmless. Integer.parseInt on the ISO string assumes every stored value other than "auto" is numeric.

The test for this runs on Camera2. It turns the focus dial and the EV dial, then picks the daylight white-balance preset. It checks that the EV tab's text is unchanged, switches to Video and back to Pro, and asserts the repeating request's EV compensation, AWB daylight, AF_MODE_OFF and lens distance. It also checks that the EV label still reads the same. The focus-dial drag becomes a shared helper so both tests can use it.